Two of our Robolectric suites open a bottom-navigation tab on the home screen in their own, different ways. The video details test has a private helper that selects the item and waits until the tab's fragment is added. The admin screens test selects the My item, waits on a condition that is always true, and then looks up MyFragment. If that fragment is not added yet, the lookup can return null and the test breaks for reasons unrelated to what it checks. Both suites should open tabs the same way, and should wait until the fragment actually exists.

Right now VideoDetailsTest has a private tab(item, type) method. It casts the activity's R.id.navigation view to BottomNavigationView and calls setSelectedItemId. It then waits until fragment(home.getSupportFragmentManager(), type) is non-null and returns that fragment. The helper reads the test's home field, so other suites can't reuse it. AdminScreensTest.fromMyTab does the same selection inline, but its wait is waitUntil("the My tab", () -> true). That condition is satisfied immediately, so the wait promises nothing about the fragment. The fragment(...) lookup right after it can return null, and then getView() would throw.

I'll move the helper into AppTestSupport as a public static tab method, next to fragment and waitUntil. AppTestSupport already has those, and both suites already static-import from it. Because a static method has no field to lean on, the activity becomes an explicit parameter. I'm typing it as AppCompatActivity because that is what getSupportFragmentManager needs, and HomeActivity is probably one. The behaviour stays exactly what VideoDetailsTest has today: select the item, wait with the "the tab" message, return the fragment. I'm choosing this over patching fromMyTab's lambda in place, because that would leave two copies of the same logic. The inline version already differs in its wait. I'm also not making a base test class. A static helper fits how AppTestSupport is already used.

Callers change accordingly. In VideoDetailsTest, both calls become tab(home, …). These are the home-page tab with HomeFragment and the My tab with MyFragment. The private method and its BottomNavigationView import go away. Its Fragment import likely stays, because the file still uses it elsewhere. I'll also move the BmobPointer import up ahead of the cn.pelralix imports. In AdminScreensTest, fromMyTab becomes a single line: tab(home, R.id.navigation_my, MyFragment.class), then findViewById(row).performClick(). Its fragment and BottomNavigationView imports drop. waitUntil stays imported, because it is probably still used elsewhere in that file. AppTestSupport gains the BottomNavigationView and AppCompatActivity imports.

One edge case is selecting a tab that is already selected. The home page is probably the default, so selecting it again may not re-add anything. That is fine, since the fragment already exists and the wait passes at once. No new test is needed. The existing history test in VideoDetailsTest and the admin row tests exercise the shared helper. Those tests should still pass, and the admin tests should now fail with a clear "the tab" timeout, not a null pointer, if MyFragment never appears.